In the exchange-book pop, tapping the copy button does nothing because its click handler is empty. Users expect it to copy the shown authorization code so they can paste it elsewhere when redeeming the book. The button should work.

Right now `copyBtnView` in `ExchangeBookSelfPop` gets an empty lambda, so the button looks tappable but has no effect. The code the user needs sits in `authCodeView`, which is private and set up in the same init method. I want the copy action handled by a dedicated click-listener class built from the pop plus an index, `0` for this button. That matches how `DiscussionPop` now wires its confirm, cancel and close buttons. A lambda would also work, but it would leave this pop inconsistent with the others.

A listener outside the class needs to read the code, so I drop `private` from `authCodeView`. I also turn `confirmListener` into a `@JvmField` var, as the other pops like `SignPop` and `BindPhoneNumPop` now do, so it can be reached as a plain field. I still need to check that the listener class exists and that its branch `0` copies the text of `authCodeView`. A test should check that a tap puts exactly that text on the clipboard. It should also check that the confirm button still behaves as before.